The DAO imports the mapper under a misleading alias, UiHelpers, which hides what the class actually is and makes the lock-stat lookup confusing to read. Refer to the mapper by its real name so the code says what it does, with no change in behavior.

Right now the file imports app.talmevia.EvveLinMapper under the alias UiHelpers. findLockStat then calls UiHelpers.toAnnotation on the first record from client.loadList() whose officeId matches. The alias suggests a grab-bag of UI utilities. In fact it is the mapper that turns a stored record into an EvveLin, so anyone reading the DAO has to chase down the import to learn what toAnnotation belongs to. I could rename the alias to something more accurate. Dropping it entirely is simpler, though, and matches how the class is named everywhere else.

This is purely a naming change. The lookup stays the same: it finds the first match by officeId, returns null when nothing matches, and maps through the same toAnnotation call. I still need to check whether UiHelpers is referenced anywhere else in this file, for example in saveLockStat or later methods. If it is, those references have to move to EvveLinMapper too, or the file won't compile. No new test is needed. An existing test of findLockStat, covering both the matching-office case and the null case, should keep passing unchanged.